Several core types in the rendering and I/O layer carry opaque names that say nothing about what they are. These are the render path type, the render colour type, the in-memory byte stream, the code-page text encoder, the GDI brush and the render tree visitor. Code that formats pages to markup or SVG, handles bitmaps, or implements the graphics surface is hard to read and review because every use site needs a lookup. These types should have descriptive names everywhere they are used, with no change in behaviour.

In this formatter class, formatColor takes a colour object of an unclearly named type, and formatPath takes a path object of another. formatPsImage builds an in-memory stream around the PostScript image bytes and later writes the cropped bitmap into a fresh one. The markup block encodes its outer XML to bytes through a static encoder accessor before handing the data to imageWriter. The canvas loop dispatches on instanceof against the path type and casts to it. None of these names show that the objects are a render path, a render colour, an in-memory stream or a code-page encoder.

The plan is a straight type rename, applied at every reference. These are RenderPath, RenderColor, InMemoryStream and CodePageEncoding here, and GdiBrush and RenderTreeVisitor elsewhere. Only type identifiers change. Method names like spr___3().spr___108(...), spr___13() and spr___87() stay as they are, so call semantics cannot shift. I could wrap the old types in new named facades, but that doubles the surface and leaves two names for one concept. Renaming the declaring classes keeps one type per concept and lets the compiler find every stale reference.

The edits have to be complete across the project, because a missed reference is a compile error. Several files beyond this one use these types. The SVG writer has writePath, writeLine and an anonymous visitor whose spr___3 override takes the path, plus its image-encoding fallbacks. BitmapImage uses the colour type in readPixel, setBackground and its palette constructor, and wraps byte arrays in streams. The graphics-surface base class takes brushes in its fill and draw overrides. Anonymous subclasses and overrides matter most. If the visitor's parameter type isn't renamed with the interface, the @Override will fail to compile instead of quietly becoming an overload. Any reflection or string-based lookup of these class names probably deserves a check, though I expect none.

For tests, the existing formatter output should stay byte-for-byte the same. That covers the markup produced for paths, colours and PostScript images, including the cropped-image branch that re-encodes through the stream. The SVG output from the reader should also match for a page with paths and embedded images. A build that compiles every module is the main check that no reference was missed.